In the notification list, rows pick up the wrong look once the list is long enough to scroll. A row can lose its "new" tag even though that notification has never been read, show a "View more" button it should not have, or keep a picture that belongs to another message. This happens because rows are reused while scrolling. Each row should always show only its own notification's state: the tag only when unread, the button only for type 13, and the picture only when that notification has an image. Users rely on these cues to tell messages apart.

In the adapter's bind, inside the `adBannerMessage != null` branch, visibility is only ever pushed one way. `tvMsgTag` is set to GONE when `getIsShown() == 1`, but nothing makes it VISIBLE again for an unread item. `btnViewMore` is set to VISIBLE when `fcmTypeMessage.getType() == 13`, but nothing hides it for other types. The thumbnail is loaded through Glide when `notificationUrl` is present, and there is an else branch for the other case. The existing comment already admits the problem: views are recycled and never reset, so a reused row keeps whatever an earlier item left behind.

The fix I want is to have every bind set each of these views explicitly for its own item. I will use a single `setVisibility` call with a conditional for the tag and the button, and add an explicit VISIBLE for the thumbnail when there is a URL. I could instead reset everything in `onViewRecycled` or at the top of `onBindViewHolder`, but that splits the logic for one view across two places. Writing both outcomes at the point where the condition is checked is easier to read and harder to break later. The else branch for the thumbnail probably already hides the view, but I need to confirm that, because the new VISIBLE call depends on it. I will also update the comment so it describes the new behaviour.

Edge cases: an item with no image that lands in a row which previously showed a picture, a read item placed after an unread one and the reverse, and a type-13 row being reused for an ordinary message. Rows where `adBannerMessage` is null skip this whole block. That path probably deserves a separate look, but I am leaving it alone here.

The test should build a list long enough that rows really get reused. It delivers ten messages and opens the list after the fifth, so the first five are marked read. Only the last message is type 13, and every fourth message has an image. It then scrolls down and back up in 200-pixel steps, idling the looper after each step. On every visible child it reads the message number from `tvMessageTittle` and asserts that the picture, tag and button are shown exactly when they should be for that number.